The image preview screens, the chat image preview among them, call library code through names whose meaning is unclear. Examples are a status-bar helper invoked as `OooO_2.OooOOO`, a file check as `o000000_2.Oooooo`, toasts as `ToastUtils.Oooo`, and a pager adapter built on `OooO00o_2` with overrides like `OooO0o0`. These names do not match the public APIs of the QMUI, utilcode, ViewPager and EventBus libraries the project depends on. That makes the screens hard to read and unsafe to build against the published libraries.

They should use the libraries' real API names and behave exactly as they do now.

Today the chat image preview activity calls `OooO_2.OooOOO(this)` in `onCreate` before it sets a black status bar. When either the message id or the conversation id is -1, it shows an error through `ToastUtils.Oooo(R.string.error_data)` and finishes. Its inner `ImagePagerAdapter` extends `androidx.viewpager.widget.OooO00o_2` and overrides six methods with opaque names. One returns the message count, or zero for a null list. One compares a view with its key. One inflates a `PhotoViewItemBinding` and loads either the local file, when `o000000_2.Oooooo(msg.localPath)` holds, or the webp URL. One removes the view from the container. One stores the item count in `refreshCount` before calling super. The last returns -2 while `refreshCount` is above zero and otherwise defers to super. The comments also refer to these opaque names.

The behaviour is sound; the names are the problem. Each body plainly maps to one part of the `PagerAdapter` contract. The count is `getCount`, the view-key check is `isViewFromObject`, inflating is `instantiateItem`, and removal is `destroyItem`. The refresh hook is `notifyDataSetChanged`, and the position query is `getItemPosition`, where -2 is `POSITION_NONE`. The static calls map the same way. The status-bar call becomes `QMUIStatusBarHelper.translucent`, the file check becomes `FileUtils.isFileExists`, and the toast becomes `ToastUtils.showShort` with the resource-id overload. I rename all of these and update the two comments that cite the old method names, so the explanations keep pointing at something real.

I could instead add small shim classes carrying the odd names and forwarding to the real API. That fails for the adapter. `@Override` is checked against the actual superclass, so overrides named `OooO0o0` on a real `PagerAdapter` would not compile. Even if they did, ViewPager would never call them, and the refresh trick would silently stop working. Shims would also keep the unreadable names alive. A straight rename is smaller and matches the real contract.

The same rename has to land in the sibling screens: the dynamic photo pager, the chat photo pager with its thumbnail list, and the photo delete pager. Those screens also need their calls renamed to `EventBus.getDefault().post`, `ViewPager.addOnPageChangeListener`, `BaseQuickAdapter.setOnItemClickListener` and `DownloadTask`. Other callers in the project probably use the same opaque helpers and still need a look. I keep the literal -2 in this adapter rather than switching to `POSITION_NONE`, so the change stays a pure rename.

For edge cases, `isFileExists` should answer false for a null or missing `localPath`, so those messages fall through to `fileUrl` as before; I should confirm how it handles null. The toast has to resolve to the int overload, not the `CharSequence` one. The refresh logic depends on ViewPager actually calling the renamed `getItemPosition` once per held page after `notifyDataSetChanged`. With real override names, that now holds for certain.

A test should check four things. The pager exposes one page per loaded message and zero when the list is null. After `notifyDataSetChanged`, exactly `getCount()` calls to `getItemPosition` return -2, and later calls return the default. A message with an existing local file loads from the file, and one without loads from the URL. A -1 id shows the error toast and finishes the activity.